The comment screen's Rx and disposable handling is written with short, unclear method names (`k`, `j`, `c`, `Schedulers.b_4`), so nobody can tell at a glance what the code does. It should use the readable, standard API names, with the same behaviour.

Today the fragment loads a comment by `navArgs.commentId` through `Api.request` and hands the result to `CommentAddedConsumer` and errors to `IgnoreErrorConsumer` via `.k(...)`. It keeps the resulting disposable with `viewModel.disposables.c(d)`. In `onLikeClick`, `commentLikeService.like` is chained through `.j(Schedulers.b_4)` and `.k(...)` into `LikeResultConsumer` and `IgnoreErrorSink`. The names hide the intent. `k` reads as subscribe, `c` as add to the composite, and `j(Schedulers.b_4)` as observeOn with, probably, the io scheduler. Other screens are being renamed the same way (`setValue`, `dispose`, `doOnSubscribe`, `filter`), so I follow that pattern and do not wrap things in new helpers.

I am only renaming, so the consumers, the error sinks and the point where each disposable is stored should not change. The one thing to check is that `Schedulers.b_4` really is `Schedulers.io()`. If it is not, `LikeResultConsumer` would run on a different thread. A test should confirm that a loaded comment reaches the view model and that a like result reaches `LikeResultConsumer`. It should also check that errors are swallowed and that both disposables end up in `viewModel.disposables`.